The "create issue" button's enabled state only updates when the issue draft changes, not when the creation request's status changes. To make it follow the loading state, postIssue currently re-posts the unchanged draft on subscribe, on success and on error. That is a workaround: it fires draft observers for no reason and ties the button logic to postIssue remembering to do it. The button should disable while a post is loading and re-enable afterward, based on both the draft and the creation state, with no redundant draft re-emits.

Right now createButtonEnable is built by mapping issueToPostLiveData. The lambda checks the draft's title, category and description, and it also reads issueCreationLiveData.value directly to check that the status isn't LOADING. Because only the draft is a source, a change in creation state never triggers recomputation by itself. That is why postIssue calls issueToPostLiveData.postValue(issueToPost) next to each issueCreationLiveData.postValue: it nudges the mapping. This is fragile. Any other code path that changes issueCreationLiveData would leave the button stale. Anything else observing issueToPostLiveData also gets spurious emissions of the same draft.

I'm replacing the map with a MediatorLiveData that adds both issueToPostLiveData and issueCreationLiveData as sources. Each source calls a shared local update() that reads both current values and computes the same boolean as before. That keeps the predicate identical while making the dependency explicit, so I can drop the three re-posts of the draft in postIssue. A plain map or switchMap over one source can't express a dependency on two LiveData, which is why the mediator fits better than chaining.

One edge case: a MediatorLiveData only receives source updates while it is active, so with no observer it still holds no value. The behaviour matches the old mapped version, but the old comment about it no longer applies, and I'll shorten it. A null draft still yields false, and a null creation value counts as not loading. A test should post a valid draft, then set issueCreationLiveData to loading and check the button turns false. It should then set success or error and check it turns true again, all without re-posting the draft. It should also confirm that a blank title or description keeps the button disabled.